In MusicTrackAdapter, the field that holds the row-click callback is named listener2. The name says nothing about its role and suggests a first listener that does not exist. Give it a name that says it is the track click listener, so readers of the click handling and the setter understand it at a glance. Behaviour must not change.

The adapter keeps a TrackClickListener in a private field called listener2. That field stays null until setItemClickListener assigns it. The view holder's onClick checks that the field is non-null and that getAdapterPosition is not RecyclerView.NO_POSITION. It then calls onItemClick with the position and the ArchiveItem at that position. The "2" is unclear and probably makes a reader look for a listener1. I will name the field trackClickListener, after its type and its one job. I considered itemClickListener to match the setter, but the interface is TrackClickListener, and the type-based name fits the adapter's domain better.

The field is private, so the rename touches only its declaration, the null check and call inside onClick, and the assignment in setItemClickListener. The public setter keeps its name and its parameter, so callers do not change. The null guard and the position check stay the same. No new test is needed. Existing click tests, if there are any, should still pass: a click with no listener set does nothing, and a click with a listener set delivers the current position and its item.